The product detail list picks its row delegates by bare numeric type codes (2000, 2002–2011) scattered across many adapters. The meaning of each code is unclear, and a typo or clash would silently misroute rows. The codes need readable shared names that every adapter uses.

Right now ProductDetailAdapter walks mDatas looking for the entry whose type equals 2004. It casts that entry's data to ProGainBean and updates the coupon count when the total changes. The same 2004 is hard-coded in GainAdapter's isForViewType, and every other delegate compares against its own literal: banner, spec, make-up group, purchase, evaluation, trial report, graphic detail, recommend, combo buy, retainage payment. Nothing ties the producer of a row to its consumer except matching numbers by hand. The cast makes a mismatch costly.

I'll put named constants in a shared ItemTypeConstant class in the constant package and replace each literal with its name, here ITEM_TYPE_PRO_DETAIL_GAIN. Using an enum would be a wider change, because BaseTypeBean's type is compared numerically. The values must stay exactly what they are now, so behaviour doesn't change. The code that builds the list probably also needs the same substitution. A quick check should confirm the gain row still receives coupon updates.